The live banner loader has fallen out of step with the reworked live view model and banner item, so it no longer builds. The item's resolved request id, rec scene, rank and algorithm version are now read-only derived values. Several view-model members the loader relies on have new names. The banner should load exactly as before: try the banner list, and fall back to the first non-native live streams when that comes back empty. Every banner must still carry a request id, scene, rank and algorithm version, so that clicks and heartbeats report correct recommendation data.

Today the loader asks for the banner list with a limit of `safeLimit`. If the result is not empty, it picks one shared request id: the first item's id when that is not blank, otherwise a fresh client id tagged "live_banner". It fills blank scene, rank and algorithm version with defaults, stores the items, publishes them, records the count and load time, and returns early. If the result is empty, it fetches a live page, drops native streams, takes up to `safeLimit`, and wraps each stream as a banner with page-level ids. A finally block clears the loading flag on every path. None of that behaviour should move.

The breakage comes from the item class. `resolvedRequestId`, `resolvedRecScene`, `resolvedRank` and `resolvedAlgorithmVersion` are now computed getters over the raw fields, with the camel-case and `rec*` fields as fallbacks. `copy` can no longer take them as named arguments. I have to write the underlying `requestId`, `recScene`, `rank` and `algorithmVersion` instead. Because each getter prefers the raw field when it is non-blank (or positive, for rank), a non-blank value written there comes straight back through the getter. Rank is the exception: a value of zero or below still falls back to `recRank`. The click handler already reads these getters, so the values it sees come from what I write here.

On the view-model side I follow the new names and do not add shims. `newClientRequestId` becomes `newRequestId`, `withResolvedIds` becomes `withRecommendInfo`, `applyVisibleBanners` becomes `publishBanners`, and `bannerPeriod` becomes `bannerCount`. The old `bannerPeriod` name never described a count anyway, since it was assigned `safeLimit`, so renaming at every call site is cleaner than keeping aliases. Other call sites of these members probably need the same update and still need a look.

The two requests change form too. The banner list request now has to be driven through its `request()` call. The live page comes from `getLivePageRequest`, which returns a nullable result, and I assert it with `!!`. That means a null page throws inside the async block. This is acceptable only because the finally block still clears the loading flag. Unlike the banner branch, the fallback has no `getOrNull` around it, so the failure reaches the caller. I should check that callers tolerate this.

Tests should pin down these cases:
- An item with its own request id keeps it, and items without one share the first item's id, or a generated "live_banner" id when the first is blank.
- Blank scenes become "live_banner", and blank algorithm versions become "server_mixed_banner_v1" on the banner path and "server_live_banner_v1" on the fallback.
- A non-empty banner list skips the fallback request.
- The fallback never includes native streams and returns at most `safeLimit` items.
- `bannerCount` equals `safeLimit` on both paths.
- The loading flag is cleared even when the page request throws.